The advice activities wrap every findViewById call in an explicit cast: banner_container to LinearLayout, the native ad placeholders to FrameLayout and NativeAdLayout, and the image views to ImageView. These casts are redundant, they add noise, and they keep an otherwise unused LinearLayout import alive. The lookups should read cleanly, with the same views and ad behaviour as today, across all the advice screens.

In CODELAB_Advice_AdviceInformationActivity, onCreate casts the banner_container lookup to LinearLayout before passing it to loadintertialads.getInstance().banner. It casts fl_adplaceholder and native_ad_container to FrameLayout and NativeAdLayout, and initialization casts imgFree and imgBannerEight to ImageView. With the current AppCompat, findViewById is generic, so the assignment target fixes the type and every one of these casts is redundant. I drop them, which leaves the LinearLayout import unused, so that goes too.

The banner argument is the one to watch. It has no assignment target, so the type comes from banner's parameter. I should confirm that parameter is probably a LinearLayout or another View type that inference can resolve. If the method were overloaded, the call could become ambiguous or pick a different overload. Runtime behaviour should not change. A wrong view type still fails with a ClassCastException, now at the inferred cast. A missing id still returns null, so both native ids and banner_container must exist in the layout. The same cleanup applies to the sibling advice activities, including the ones with a second native slot. No new test logic is needed. A compile of all affected activities, plus a smoke launch showing the banner and native ads still load, pins it down.